The home screen asks for location permission at startup but never uses it, so no position fix is taken. Once the user grants fine location, the app should locate the device once, so that location is available without the user doing anything more.

Right now HomeActy asks for a set of permissions through an OnPermission callback, and hasPermission is empty. Whatever gets granted, nothing follows from it, so location access is never used. The project already has a BaiDuLocation helper under the map package. I'll create one in that callback and call startLocation, but only when the granted list contains ACCESS_FINE_LOCATION. isAll can't be the gate, because it would block locating whenever an unrelated permission is refused. I'll keep the instance in a field and guard on it being null. That way a repeat grant callback, for example after the user is sent back through the permission flow, doesn't build a second locator or start a second one.

A few things still need a look. I need to check what BaiDuLocation does with the fix and whether it needs stopping in onDestroy so it doesn't hold onto the activity. A test should pin down three cases: granting fine location triggers exactly one location start, a second grant does not start another, and denying it starts none.